The upcoming save/resume tests need to read the game's score, level, current word and rack, wait for the hint count, and press Back. Those helpers sit privately inside individual test classes. Each new suite would have to copy them again, so they should be shared across test classes.

GameplayTest keeps private helpers: value reads an IntRef field off the game root, rack joins the letters of the rackNodes array, currentWord stringifies the currentWord field, and waitForHints waits until "Longest: " plus the given length shows and "Finding available words..." is gone. ScreensTest has its own private back that sends a KEYCODE_BACK key-down to the activity. It also inlines the same hint wait. A save test must check score, level, current word and rack after Resume, and it must press Back to leave a game. Copying a third set of these helpers would invite drift.

I'll move all five into GameTestBase as protected methods, keeping their bodies as they are. That means the base class now imports IntRef, KeyEvent and LetterNode, and its instanceof checks can use the short LetterNode name. Then I'll delete the private copies from GameplayTest and ScreensTest and switch ScreensTest's inline wait to waitForHints("3"). The existing tests should pass unchanged, which confirms the move changed no behaviour.